The HTTP entry point in the common net package is called StorageManager, and its request factories are getMemoryStore and getJsonStore. These names suggest local caching or persistence, not GET and POST calls, so readers of feedback, event, anti-addiction and init code misread what happens. Callers should use names that say plainly they build network requests.

Today CoreBaseInitializer calls StorageManager.init with the app context and AppIdManager.getDefaultAppId(), right after ConfigManager.loadAll() and AppIdManager.init(). Elsewhere the codebase builds requests through StorageManager.getMemoryStore(url), which returns a GetRequest, and getJsonStore(url), which returns a PostRequest. The "store" naming probably has nothing to do with what these do. It hides that FeedbackApi, EventReporter, EventUploader2, the anti-addiction classes and BuyoutManager are all making HTTP calls. I will rename the class to NetworkManager, with get and post as the factories. I'm renaming rather than adding an alias so there aren't two names for one thing. Behaviour should not change: same init arguments, same call order in the initializer, same returned request types.

Every importer of the old class has to move, including files I haven't reached yet, so I need a project-wide search. The search should cover reflection or string references to the old name and probably keep rules too. A test should pin down that NetworkManager.get returns a GetRequest and post returns a PostRequest. It should also check that init still runs before the first request is built.